The parking fee mode shown for a park in the search results is often wrong. Daytime or nighttime pricing gets picked from mismatched time bounds. Users should see the fee mode for the period the current time actually falls in.

In getParkFeeMode, StringUtils.getCurrTimeFee gets three String arrays. The last one is clearly indexed by period: day_fee_mode at index 0, night_fee_mode at index 1. Today the first two arrays are grouped by period instead, {day_start, daily_end} and {night_start, night_end}. The helper probably reads the first array as start times and the second as end times, matched by index against the fee-mode array. If so, it pairs day_start with night_start and daily_end with night_end, and judges the current time against ranges that make no sense. That would explain the wrong fee mode.

I'll regroup the arrays as starts {day_start, night_start} and ends {daily_end, night_end}. Then each index is one period across all three arrays. I should still check the signature and body of getCurrTimeFee to confirm this. The empty-result fallback to a resource string stays as it is. A test should cover a time inside the day range, a time inside the night range, and a night window that crosses midnight.